The audio preview screen carries leftover clutter. It computes a file-type string that nothing reads. It pulls the intent extras into a bundle that is never used. Its delete-dialog click lambdas use an awkward parameter name, `view1`. We want this screen, and the sibling preview screens, tidied to the same style so that warnings go away and the code reads cleanly. Behaviour must not change.

In the playback routine, after `player.start()`, the code derives `fileType` from `currentPath` by taking the substring after the last dot. Nothing after that reads it, because only `title` goes into `binding.title`. Likewise, `onCreate` assigns `getIntent().getExtras()` to `args`, but the start index is already read directly with `getIntExtra("pos", 0)` and `args` is never referenced. Both are dead locals and only produce IDE warnings. Deleting them has no side effects. `substring` and `lastIndexOf` are pure, so no path edge case, such as a path without a dot, changes any behaviour.

The dialog lambdas take `view1`, probably to avoid shadowing a `view` parameter in scope. I'd rather use the conventional short `v`, which is already used for `backButton` in this class. I'll do the same renames in the image preview's delete dialog and drop its needless `(Activity) context` cast there. I'll also remove a redundant `String.format("%s", ...)` in the video preview. No tests need new assertions. The existing delete, cancel and playback flows should behave the same.